The check-in statistics screen's date picker is driven through unreadable single-letter methods (r(), x(), j(), k()). That makes the code hard to follow and fragile against picker library updates. It should use the picker's named API instead, and showing the picker and placing it full width at the bottom should keep working as they do now.

In OrgCheckInStatsActivity, showDatePicker checks whether datePicker is non-null and r() returns false, then calls x(). After builder.build(), the layout setup goes through j() to reach the picker's dialog and through k() to set a full-width, bottom-gravity FrameLayout.LayoutParams on what is probably the dialog container. The surrounding comment says the same. Some of the other punch-in activities use the same letters for isShowing/show (r/x) and dialog/dialogContainerLayout (j/k), so I'm mapping them the same way: isShowing, show(), dialog and dialogContainerLayout.

This is only a rename of calls, with no change in behavior. I'm keeping the `!= null && !isShowing` guard so a second tap doesn't show the picker twice. The builder chain elsewhere in this file probably still needs a look for other letter calls. A test should confirm that tapping twice shows the picker once, and that it opens full width at the bottom.